The text-size screen, and similar fragments, wrap the focused sticker's main_view in explicit mTextView casts that appear to be redundant. This clutter hides real type assumptions and draws compiler or lint warnings. The code should read cleanly, with behaviour exactly unchanged.

Right now Text_Size_Fragment casts the focused view to Canvas_Width_Textview, takes its main_view, and then casts that to mTextView before calling getTextSize and setTextSize. The other fragments touched alongside this one make the same edit and then assign main_view straight to mTextView variables, such as the local main_view in Format_Fragment. So main_view is probably already typed as mTextView on Canvas_Width_Textview, or that type is being changed in a file I am not looking at, and the inner cast does nothing. I'll check the field's declared type first. I drop only the inner cast. The cast to Canvas_Width_Textview stays, because getFocusedTextView returns a plain View. The int cast on getTextSize also stays, since getTextSize returns a float and setProgress needs an int.

The truncation and clamping described in the comments still apply. The px unit in onProgressChanged is kept. Behaviour should not change. The other fragments get the same cleanup, along with redundant findViewById casts and unboxing casts on the map lookups. A compile check is the main test. It's also worth confirming that the seekbar still shows the focused text's size and that dragging it resizes the text in pixels.